The native ad in the main screen's ad container does not lay out properly. Its icon, title, body, media and call-to-action views can end up with zero height, or they fall partly outside the container. The ad should fit fully inside its container, so that users see the whole ad and the ad policy is met.

Today the test in MainActivityTest inflates the ads container and then idles the main looper. After that it only checks that the nativeAdTitle text equals the title from a fresh com.facebook.ads.NativeAd. That check passes whether or not the ad views get any real size or position. So a layout that clips the media view or pushes the call-to-action below the container's bottom edge still looks fine in tests. The cause probably lives in the native ad layout file or in the container's sizing, and I still need to look at those. That is where the real fix goes.

To guard against this coming back, I check geometry and not just content. I take the container's window location. Then for each of nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia and nativeAdCallToAction I require three things: a positive height, a top at or below the container's top, and a bottom at or above the container's bottom. Window coordinates compare correctly across nested parents, which is why I use them. I only check the vertical axis, because vertical overflow is the likely failure here.